In the notification broadcast receiver, the comment about uid taking priority over ks_uid is in the wrong place. It sits above the fallback-context block it has nothing to do with. It should sit next to the branching it describes, so readers aren't misled.

Inside the receiver's onReceive, two comments come one after the other right after the intent extras uidStr, ksUid and avatar are read. The first says a non-empty uid wins and opens the in-app profile, and that otherwise ks_uid goes to the Kuaishou profile opener unchanged, even when null or empty. The second says that with no live activity the receiver's context starts the screen in a new task. Both come before the block that gets FireEntApplication.instance.getCurrentActivity() and builds a fallback context when it is null. So the uid/ks_uid note describes a decision made several lines later, and a reader meets it where the code is doing something else entirely.

I'll move that note down so it sits directly above the TextUtils.isEmpty(uidStr) check. That check picks between PersonalCenterActivity.startForUid and the ks_uid path. The new-task comment stays where it is, because it does describe the fallback block. This is a comment-only move, so the order of operations doesn't change. There is nothing for a test to pin down beyond the existing behaviour.